The method that turns a model object into request parameters uses misleading local names. The parameter is called `objects` even though it takes a single object. The array of reflected fields is called `files`, and each field is called `file`. The field's name is held in `getName`, which reads like a method. This matters because the method also really handles `File` values, so `file` and `File` sit side by side and are easy to confuse. The names should describe what they hold, and the method's behaviour should stay exactly as it is.

Right now `getRequestParamsFromObject` takes the object's runtime class and reads its declared fields. For each field it builds a getter name, "get" plus the field name with its first letter upper-cased. If no such public getter exists, it skips the field. Otherwise it invokes the getter. A `File` result goes to `params.put` as a file, and a `FileNotFoundException` is printed and that field is dropped. Any other non-null value is stored with `String.valueOf`, and a null is stored as a null string. Nothing in that flow is wrong. The problem is only in how it reads. `files`/`file` collide with the real `File` branch, `getName` shadows the idea of the `Field.getName()` call it came from, and the plural `objects` suggests a collection.

I rename them to `object`, `fields`, `field` and `fieldName`, and I touch only names. I considered tidying more while here, for example switching to an enhanced for loop, but I'm keeping the loop, the null checks and the exception handling as they are so the change is obviously behaviour-preserving. Java callers pass arguments by position, so renaming the parameter does not break them. Generated docs would show the new name, and that is fine.

Every use of the old names has to move together. That covers the getter-name construction, the `method.invoke` target, and the three `params.put` keys. A missed one would fail to compile, which makes it hard to get wrong. A test should check that the parameters are unchanged: a model with a public getter, a null-valued field, a `File` field, and a field without a getter should produce the same keys and values as before.